The lazily built set of copyable EXIF tags in ExifTagUtils is produced by a catalog-sync class. That class has nothing to do with imaging metadata, so this utility depends on the catalog package for no good reason. The set should come from a general-purpose lazy value provider instead, so the EXIF helpers stop relying on catalog code.

Right now copyableTags is initialised through StateFactory.lazy, which is handed a CatalogSync built with the argument 12. The field is typed as ColorSpace even though the Javadoc treats it as a collection of tag names, and that typing is unclear. Leaning on CatalogSync ties EXIF tag copying to the catalog package, and it is not obvious that this supplier yields the tag set copyTags expects. I plan to switch the supplier to LazyValueProvider with argument 16, keeping StateFactory.lazy so the value is still computed on first use. That means dropping the CatalogSync import in favour of the ui5 one.

The integer argument probably picks which lazily computed value the provider returns. I still need to check that 16 maps to the intended tag list in LazyValueProvider, and that its result is compatible with how copyableTags is read. sizeAndOrientationTags does not change. A test should run copyTags with sizeAndOrientationTags as the exclusion set and confirm that the expected tags are copied, orientation and size tags are skipped, and tags missing from the source are ignored.